ItemState's fields are called a, b, d and e, so every reader has to check the class comment to learn which is the task, the entry, the custom title and the done-today flag. EntryDetailRow reads all four, and a mix-up there would go unnoticed. The fields should carry descriptive names. Behaviour must not change.

ItemState holds one today-list row: a TaskDefinition, an EntryDto that is null for a custom item, a custom title string, and a done-today boolean. Right now these are only a, b, d and e. In EntryDetailRow the title fallback reads itemState.b, then itemState.d, then task.b. The note check reads itemState.b, and the checkbox state reads this.itemState.e. Since b sits next to task.b, a slip is easy. I am renaming the fields to task, entry, title and doneToday, plus the constructor parameters, and rewriting the class comment so it no longer lists the letters. Keeping the old fields alongside new getters would leave two names for the same thing, so I'm doing a plain rename instead.

The logic in EntryDetailRow stays the same. Title still prefers the entry's title, then the item's title, then task.b. The note is still skipped when the entry or its note is null or StringUtil.P accepts it. task.b belongs to TaskDefinition, so it stays as is. ItemState.of and any other readers of these fields probably need the same edit, so I'll search the project for them. A test should build ItemState with a null entry and a title, check that the row shows that title, and check that doneToday drives the checked state.